The local variables that hold the TTAdNative in the interstitial, splash and native ad loaders have inconsistent or misleading names: one has an underscore prefix, one a doubled "NativeNative", and one a member-style "m" prefix. They should follow ordinary local-variable naming so readers are not misled.

In ByteInterstitialAD the loader creates a TTAdNative from mActivity and stores it in a local called _adNative, then calls loadInteractionExpressAd on it with the slot and listener. The leading underscore reads like a field convention from another language and does not match the other locals here, such as adSlot and adListener. The splash loader has the same kind of problem with adNativeNative, and the native loader names a local mTTAdNative, which suggests a member field when the object really lives only for one doLoadAd call. I am renaming them to adNative in the interstitial and splash classes and to ttAdNative in the native class.

This is a rename within each method only. Nothing else moves. Each variable is used once more, in its load call, so that call has to change along with the declaration. The AdSlot builders, the listeners and the context each native is built from all stay the same. I do not expect any behaviour change. A test would only need to check that each loader still issues its load request, and the build compiling covers most of that.